The sandstone coal ore block class is named SandstonecoaloreBlock. It does not follow the CamelCase used by every other sandstone ore class, such as SandstoneCopperOreBlock and SandstoneIronOreBlock. That makes it hard to find and easy to mistype, and the block registry reads as inconsistent. The class should be named in line with its siblings. The registry name "sandstone_coal_ore" must stay exactly as it is, so coal ore blocks already placed in existing worlds still resolve. The block's behaviour must not change.

Right now the block registry builds SANDSTONE_COAL_ORE with "sandstone_coal_ore" and SandstonecoaloreBlock::new. Every neighbour uses a properly cased constructor reference, such as SandstoneCopperOreBlock::new and SandstoneGoldOreBlock::new. The coal ore class is the odd one out. It probably kept an all-lowercase name from when the element was first created. The registry comment already warns that changing registry names like "cobbled_sandstone_slap" leaves placed blocks unmatched, so the string id is off limits. Only the Java identifier can change.

I'll rename the class and its constructor to SandstoneCoalOreBlock and move the file so its name matches the class. Its body stays the same: MapColor.SAND, strength 3 and 15, requiresCorrectToolForDrops, and the BASEDRUM instrument. In the registry I'll point the method reference at the new class. I'll also move the import so it sits in alphabetical order just before SandstoneCopperOreBlock, instead of trailing after SandstoneRedstoneOreBlock. I'll keep the old class name out of the registry entirely. Keeping it around as a deprecated alias would only preserve the inconsistency. Binary compatibility doesn't matter for a block class that only the mod itself references.

Other places that import or reference SandstonecoaloreBlock still need a look. Procedures, item registration and workspace metadata may name it, and any missed reference will fail to compile, which makes leftovers easy to catch. A test should check that "sandstone_coal_ore" still resolves to a block that requires the correct tool for drops and has the same strength. A world saved before the rename should also load its coal ore blocks unchanged.